The shell-mode tests describe the prompt only by its trailing "# " or "$ ". Real prompts carry leading text such as user, host or path. The tests should describe the whole prompt line so they still hold when prompt detection matches the complete prompt.

In runsCommandsInOneShellAndReconnectsWhenItEnds and in registeredDeterminerChoosesMethodForClients, the ShellExecutionMethod is built with a PromptMode whose pattern is "[#$] ". That only works if prompt detection searches for the pattern somewhere in the output. I think PromptMode now, or soon, matches the pattern against the entire prompt text. I should confirm that in its implementation. If so, a typical shell prompt with text before the "$ " would never count as a prompt, and these tests would hang until the 5000 ms timeout or fail.

I prefix the pattern with ".*" so it accepts any leading prompt text and still requires the "# " or "$ " ending. I could make PromptMode itself tolerate partial matches, but that would blur the whole-prompt rule. The hop pattern "hop> " already spans the entire PS1, so it stays as it is, and the assertion that getLastSeenPrompt returns "hop> " should still hold. The same pattern change is needed in both test classes. The tests should pin down that a full prompt line with arbitrary leading text is recognised.